The invoice list screen names its status filter as if it were about trips. The spinner labels array is `tripStatusList`, and the selected value, the `getList` parameter and a couple of comments all use "tripStatus". The filter is really an invoice payment status: Open, PartiallyPaid or Paid. The same copied naming turns up in the receipts, settlements and payments screens, where it stands for a currency or a reference type. Anyone reading these screens is misled about what is being filtered. The names should say what each filter is, and the screen's behaviour and what it sends to the server should stay exactly as they are.

Today the invoice list keeps two parallel pieces of state for its second filter. `tripStatusList` holds the spinner labels "Show All", "Open", "PartiallyPaid" and "Paid". `tripStatus` holds the code that goes to the server, defaulting to "-1" for every status. In `onItemSelected` a switch maps each label to its code. "Show All" becomes "-1", and the three status labels pass through unchanged. The value then flows into `getList`, which takes a parameter also called `tripStatus` and hands it to `InvoiceViewModel.getInvoiceList` along with the calendar code, the page and a fixed "50". None of this has anything to do with trips. The name probably came along when the screen was cloned from a trip list, and it now sits next to the field's own Javadoc, which talks about status labels.

The fix I want is purely a rename inside this activity. `tripStatusList` becomes `invoiceStatusList`, the field `tripStatus` becomes `invoiceStatus`, and the `getList` parameter takes the same name so the method signature reads correctly. The adapter comment and the spinner listener comment should say "invoice status" too. I'm deliberately leaving `binding.tripStatusSpinner` alone. That name comes from the view id in the layout, and it is shared across the receipts, settlements and payments screens, which probably reuse a common filter layout. Renaming it would mean touching XML and every activity that binds to it, and that is a wider and riskier change than the naming confusion justifies.

There is one subtlety. `getList` has a parameter that shadows the field, and I have to keep that shadowing consistent. After the rename, the parameter `invoiceStatus` shadows the field `invoiceStatus`, just as before, so the body passes the argument rather than the field. Every call site passes the field explicitly: the initial load, the pagination listener, both spinner listeners and the refresh handler. So the value reaching the view model is unchanged. I need to catch every reference, including the refresh path near the bottom that calls `getList("1", byCalender, ...)`, or the code won't compile. That is actually the useful guard here, because a missed reference fails loudly rather than silently.

The switch cases and the string values must stay byte-for-byte identical. The comment above the label arrays warns that a label without a matching case leaves the filter at its previous value. Renaming the array doesn't touch the literals, so that coupling is preserved, and the default of "-1" stays the same.

The sibling screens get the same treatment, each with a name that matches its meaning. In the receipts screen the list of currency codes becomes `currencyList`/`currency`. In the settlements and payments screens the reference-type list, which maps to codes like "PRI", becomes `refTypeList`/`refType`, and the payments field comment is updated to match. Each of these is internal to its activity, so nothing outside should need to change. I'll still grep for the old field names in case anything reaches into these activities' package-private fields.

As for tests, there is little to pin down beyond behaviour staying the same. A useful check is that each spinner position still produces the same filter code passed to `getInvoiceList`. "Show All" should give "-1", and "Open", "PartiallyPaid" and "Paid" should pass through. A pull-to-refresh or scroll should still reuse the current filter. A successful build is the main proof that no reference was missed.